The screen where a user picks a publish audience still leans on the old BaseActivity helpers. It sets up its title bar with setTitleText and showBackButton and checks gender with isFemale(). It also writes the chosen audience through PublishManager.targetType. The rest of the activities are moving to the shared action bar, to one role check, and to a single publish state holder. This screen should do the same, so that the title, text colours and chosen audience behave just as they do on the other migrated screens.

Today onCreate builds the header with setTitleText("发布") and showBackButton(). It then colours the male_text, female_text and all_text labels by calling isFemale(), picking text_color_blue1 when true and text_color_pink1 when false. The click handler stores 1 for all_button and 2 for male_button into PublishManager.getInstance().targetType. Other activities are being moved to initActionbar() plus mActionbar.setTitle(...), to RoleType.isGirl() for the role check, and to PublishViewModel.getInstance() for publish state. This screen is left on the old names and falls out of step with them.

I'll call initActionbar() right after setContentView and set the title through mActionbar. I'm not keeping showBackButton. My guess is the action bar gives back navigation on its own, but that needs a check. Each isFemale() becomes RoleType.isGirl(), and the colour mapping stays the same for each branch. For the audience value, I write the same numbers, 1 and 2, into PublishViewModel.getInstance().type. I'd rather move to the shared holder than keep a parallel PublishManager field alive. Two holders would let the publish flow read a stale target.

Whatever reads targetType downstream has to read PublishViewModel.type now. I still need to check that, because a missed reader would quietly keep the old value. The switch has no case that sets a value for female_button, so that path leaves type alone, as it does today. A test should confirm three things: tapping all_button sets type to 1, tapping male_button sets it to 2, and the label colours flip with RoleType.isGirl().